The push messaging service is hard to read because several of its local names say nothing about what they hold. The cached notification payload is called `rt`, the labeled block that looks up the alpha-only icon is called `loop`, and the default sound URI is called `notification`, though it is a sound. The tag passed when posting comes from a constant named `resourceType`, which does not describe it. I want these names to state their purpose so future changes to notification handling are easier to review. Behaviour must stay exactly the same: the same text, icon, sound, tag value and notification id.

The service first reads `message.c_4`. If that is null and `d0.l(message.a)` accepts the data, it builds an `e0.b_2` from a new `d0(message.a)` and stores it back on the message. Its `a` and `b` fields then become the `StringPair` of title and body. That object sits in a variable called `rt`, which hides that it is the remote notification payload. Further down, a labeled block named `loop` resolves the alpha-only icon. It either takes the metadata value when it is an Integer, or looks up names through `res.getIdentifier` and leaves the block on the first non-zero hit. It is not a loop at all. The URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` is named `notification`. That reads like the Notification object being built, and that object is called `notificationObject` a few lines later. The tag comes from `ResourceTypes.resourceType`.

I'm doing this as a pure rename, not a restructuring. It would be tempting to pull the icon lookup into a helper method instead of keeping the labeled break. But that changes control flow around the `alpha_icon = 0` fallback, and I want this step to carry no risk. So the block stays and its label becomes `findIcon`. `rt` becomes `remoteNotification`, and the sound URI becomes `soundUri`, passed unchanged to `bf.h`. For the constant I use `ResourceTypes.wakeLockTag`, and its header comment now calls it the push notification's wake lock tag. Its value stays "f".

Renaming a public static field is the only part that reaches beyond this file. I have to update the declaration in `ResourceTypes`, and I should search the project for every other reference to `resourceType` so nothing is left pointing at the old name. While I'm in this area, I'm giving `LocalNotificationReceiver` the same treatment for consistency. There, `ident` becomes `scheduleId`, `contexts` becomes `body`, and its sound URI also becomes `soundUri`. I'm also tidying similar vague names in `ChannelRegistry.getTagOffset`, `SettingsHolder`, and a few locals in `MainActivity`.

Nothing here should change runtime behaviour, so a test should pin down the same outputs as before. A message with a usable payload still yields a title and body from its two fields. The payload is still cached back on `message.c_4`. The icon lookup still falls back to 0 when no identifier resolves. The notification is still posted under tag "f" with the fixed id 0, so each push replaces the previous one. The local receiver must still drop broadcasts missing `tag_offset` or `schedule_id` before touching the pending list.